The anonymous AdvancedWebView.Listener in WebViewFragment names its callback parameters s, s1, s2, s3, s4, i, l and bitmap. This says nothing about what each value holds and makes the handlers hard to read or extend. The parameters should carry names that describe their meaning, with no change in behaviour.

In WebViewFragment, the listener passed to mWebView.setListener overrides onPageStarted, onPageError, onDownloadRequested and onExternalPageRequest. All four bodies are empty. Their parameters have placeholder names like s, s1 and i. onPageFinished already uses url, so the listener is inconsistent with itself. I rename to what each argument means: url and favicon; errorCode, description and failingUrl; for the download callback, url, suggestedFilename, mimeType, contentLength, contentDisposition and userAgent; and url for the external request. The names follow the order the library declares, which I should confirm against AdvancedWebView.Listener so that none is mislabelled.

This fits the same cleanup in ShowsFragment, GamesFragment, HomeActivity, LiveStreamActivity and ShowAdapter. Parameter names are not part of a Java override's signature, and the bodies do not use them, so nothing else has to change. Behaviour stays the same, so no new test is needed. A build that still compiles, plus a quick check that the page still loads from the arguments, is enough.